In HotCategoryAdapter's binding code, the content list pulled from mHomeModelEntity sits in a local variable called `ite`. The name says nothing about what it holds, which makes the slot-filling logic harder to follow. The variable should have a descriptive name that matches its source, getContentList(). Behaviour must stay exactly as it is today.

Right now the bind logic stores mHomeModelEntity.getContentList() in a local named `ite`. Several places then read from it. One shows view_list_content only when the list has more than two entries. One shows item_model_seven_layout only when the list is non-empty. One caps the loop at the smaller of the list size and CHILD_MAX_SIZE * 2 + 2. And the loop fetches each entry by index into contentEntity. The nearby comments explain the mapping in terms of list indices: indices 0 and 1 go to the big images, and 2k+2 and 2k+3 share slot k. With a name like `ite` it is unclear which list those indices point into. Renaming it to `contentList` ties the comments to the getter they describe.

This is a pure rename inside one method, so every use of `ite` in that scope has to change together. That covers the three size checks and the get(index) call. I should make sure no other local or field in the method is already called `contentList`, to avoid a clash or shadowing. I will not touch the comparisons, the bound, or the visibility calls. Nothing outside this method depends on a local name. No new test is needed. Any existing checks on how many entries are shown and which views are visible should pass unchanged.